When a function key pressed while the subfile is being loaded (in either the LEG or the normal display path) asks to leave or restart, that request is lost. The program still shows the final subfile. Key requests made during loading should be honoured right away, the same way as keys pressed on the final display.

Today the main routine calls inz_sfl, then either car_sfl_leg or car_sfl_dis depending on whether function is "LEG". It then clears gotoTarget and always calls pre_sfl. After that it dispatches on gotoTarget to G9MAIN, S0MAIN and so on. The loading routines probably reach ctr_key and can set gotoTarget. Because the clear comes after loading, whatever they set is wiped, and pre_sfl runs even when the user has already asked to exit or restart. That is the bug.

I plan to move the clear to just before the LEG/dis branch, so only loading and the final display can set the target. Then I call pre_sfl only when gotoTarget is still blank. A non-blank value falls straight through to the existing dispatch, so that code stays as it is. I also need to reword the comment to say the target can come from loading too. Tests should pin down three things. A key that sets G9MAIN or S0MAIN during either loading routine skips pre_sfl and jumps there. A blank target after loading still shows the display. A blank target after display still ends the program through G9MAIN.